The request tasks (RenameHostTask and its siblings) are cluttered with casts and non-null assertions that no longer do anything. They produce compiler warnings and hide the real contracts. The code should read cleanly and behave exactly as it does now.

In RenameHostTask the success callback casts `o` to ChainWrapBean, and the error callback casts `o` to Throwable. The call also asserts `hostId!!` and `uuid!!` on the request bean. The lambda parameters are probably already typed by the ApiService signatures, so the casts are no-ops the compiler flags. The `!!` on `hostId` and `uuid` is probably just as redundant, because the bean or the `setHostName` parameters no longer require it. `hostName` still needs its assertion, so I keep it. I'll check the bean and service declarations first to confirm this before I drop anything. I'd rather remove the noise than suppress the warnings, because suppression would keep misleading code.

The same pattern is in DeleteTask, UpdateSettingTask, PlotConfigTask, MachineInfoTask and PagedListTask, including the `recordset` casts. It makes sense to clean them all together. The behavior should not change: status 0 calls `succeed`, except that PlotConfigTask and MachineInfoTask call `fail` when `recordset` is null; any other status calls `fail` with the server's `msg`, and a throwable passes its message to `fail`. Tests should pin down those four paths.